The chart's trade water-level toggle is read and written through misleading names (isUnlocked, setNotifications, and a duplicate setUnlocked). This confuses anyone changing chart settings. Give the preference one clearly named getter and setter that every caller uses, with stored behaviour unchanged.

Today ChartConfigStore backs the water-level preference with the CHART_TRADE_WATER_LEVEL key, defaulting to true. It is read through isUnlocked(). It is written through two setters: setNotifications(z) and setUnlocked(z), where setUnlocked just forwards to setNotifications. OrderSettingActivity writes through setNotifications, ChartExtraSettings through setUnlocked, and the presenter and ChartTradeOrderView read isUnlocked. Two setters for one switch, both with names that say nothing about water level, invite someone to treat them as separate settings.

I'm renaming rather than adding aliases. The fix is a single pair, isWaterLevelShown/setWaterLevelShown, on the FeatureSettings interface and in the store. I'm dropping setUnlocked instead of keeping it as a wrapper, so callers can't split again. All callers of the old names need updating. Other FeatureSettings implementations probably need a look too. The key and the default of true must stay as they are, so saved user choices carry over. A test should confirm that the default reads true and that a set value round-trips.